The shop home evaluation card reads fields from the shop home data model that no longer match its current shape: the score item list, the good-rate figure, and the rank title and value. The card should bind to the model's present field names so that the per-item scores, the good-rate text and the rank label show correctly again, and the screen builds against the updated model.

The evaluation view holder fills a HeaderAndFooterAdapter with homeData.node.scoreItems. It builds "好评率" from node.goodRate. It shows the rank as node.rank.title joined to node.rank.value, and hides it when rank is null or the title is blank. The node model now uses other names: detailList for the score items, praiseRate for the rate, and text and order on the rank. The item view that registers on the adapter now reads star instead of point on each NodeDetail. So the holder has to follow the model, and a mapping or alias layer would only hide the drift.

The logic itself should not change. The visibility rule for evaluateExtra, which compares commentCount with the comment list size and requires a positive id, stays as it is. The rank still hides when rank is null or its text is blank, and text and order are still joined with no separator. I should probably check that detailList is never null before addAll, because a null list would throw. A test should pin down three things: the rank shows "text+order" and is hidden when text is blank, the rate text carries praiseRate, and the adapter receives exactly the detailList entries.